The switch test carries more than it needs. It snapshots and restores the tenant consistency system property around each run and checks the explicit "true" value on top of the unset default. The test suite should be trimmed to the essential contract of ECServiceSwitch: open by default, closed only when the tenant switch is "false".

Today the test computes the key as the tenant id from RequestContext plus "_consistency". It captures the property's prior value in a field and, after each test, either clears the property or puts the saved value back. The test then clears the key and asserts that ECServiceSwitch.isOpened is true. It sets the key to "true" and asserts true again, then sets it to "false" and asserts false. The snapshot adds bookkeeping and protects only a value set before the run, which the test clears itself before its first check. The "true" step adds no signal beyond the unset default, since the name says the switch is open unless the value is "false".

My plan is to have the @After method simply clear the key and drop the "true" check. The test then pins two things: the switch is open when the key is unset, and it closes on "false". I am not keeping a general save-and-restore helper. The one edge case is a value set for this key before the suite runs, which would no longer survive the test. That probably needs a quick look, though I don't expect anything in the tests to rely on it. Sibling tests get the same trimming: TableInitConfigTest also clears its property in @After, and KdtxClientRegisterServiceTest now snapshots and restores the whole system properties instead of tracking each key.